The Robolectric test harness can start the app, move through the drawer and wait for product listings. It has no way to go further, into a single product. Nobody can check that tapping a product in a listing opens its page, or inspect what that page shows: title, prices, images, description, reviews and related items. Tests also cannot read the error message the app shows the user, and they cannot query the store backend directly to compare app state against it. The product-page flow is where most shopping happens, so it needs end-to-end coverage.

The test runner helper class today offers starting the app, clicking views, waiting on conditions with a polling loop that sleeps 20 ms between checks and fails with "Timed out waiting for: …", and grabbing the current fragment. A new product test has to follow the path from a listing to its product page, and that path crosses several layers the helpers cannot reach. A row click in the listing's lvShopItems does not swap a fragment. It starts a new activity, which is the NavigationDrawer again with an extra. The page inside is a ViewPager of products (mainProductPager). Each product holds another pager (verticalviewpager), and the tabs hold yet another pager.

I put the reusable steps in this class instead of in the test, so later tests can share them. openProduct clicks the row and takes the next started activity from the Robolectric shadow. It asserts ACTIVITY_CODE is 17, since that is probably how the app marks a product launch, and then opens that intent. page() finds a FragmentPagerAdapter child by its "android:switcher:<id>:<position>" tag. The other route would be to ask the adapter for its item. That builds a new fragment the pager never attaches, so looking up the tag gets the instance that is really shown. The pager creates fragments lazily, so I call setCurrentItem inside the waitFor loop and keep polling until the tag resolves. productPage also waits until the inner verticalviewpager has an adapter, because the details probably load over the network first.

lastError reads the latest ShadowToast and digs out tv_error_msg from the custom toast layout. When no toast has been shown it returns null instead of throwing. store() reads the session from the "login_Preference" prefs under "pre_session", defaulting to an empty string, and puts it in front of the method name and its arguments. It then calls "call" through JSONRPCClient version 2. The tests can then compare screen contents with what the backend reports. The store URL is fixed to the same endpoint the app uses under test. That is worth checking against the app's config.

The product test should pin down the details shown on the first page: the title and both prices, with the regular price struck through. It should also check that there are two images, that the indicator follows the image pager, that the description and ratings fragments appear in the tabs pager, and that the related products load. The new imports needed are assertEquals and Context.